ToggleView only works when both images are given as resource ids and a state-change listener is set. If the images are supplied as Drawables, or no listener is attached, the view misbehaves or crashes on click. It should accept Drawable images and work without a listener.

Right now `init()` picks the image only through `setImageResource`, using `idCheckImage` or `idUnCheckImage` depending on `state`. A view configured with `drawCheckImg` and `drawUnCheckImg` never shows those drawables. The click listener also calls `delegate.onStateChange` with no check, so a toggle with no delegate probably throws on the first tap. I'm assuming `-1` marks a resource id that was never set; that needs checking against the constructors. If either id is `-1`, I'll call `setImageDrawable` with the drawable that matches `state`. Otherwise the existing resource path stays as it is.

The click handler probably swaps images by resource id too, and it still needs a look so drawable-only toggles flip properly after a click. I'll guard the delegate call with a null check rather than require a listener, since observing is optional. Tests should pin down the drawable shown at init for each state, and that clicking with a null delegate does not crash.